Resource names for images in Player are built with long chains of new StringBuffer().append(...).toString(). This applies to the number digits, the cartoon frames and the actor idle frames for each character. It works, but it is noisy. It also hides the actual names being loaded, such as "/actor0" followed by an index, which makes the loading code hard to read and hard to check against the asset names. The same pattern appears in Boss. The wanted outcome is loading code that shows each name plainly and still loads exactly the same resources.

Player's constructor loads several families of images by index. The number digits come from "/number" plus i for i from 0 to 9, and the cartoon frames from "/cartoon" plus i for 12 frames. Each character's idle frames come from "/actor", then a fixed character digit, then i. Every name is built with an explicit StringBuffer chain. For the actor frames the character digit is appended as a separate int literal (0, 1 or 2), so a reader has to put the chain together in their head to see that the result is "/actor00", "/actor01" and so on. Nothing is broken. The problem is readability and the risk of misreading which asset is requested.

I'll replace each chain with ordinary string concatenation. For the actor names I'll fold the constant digit into the literal prefix, giving "/actor0" + i, "/actor1" + i and "/actor2" + i. Appending int 0 to "/actor" yields the same characters as the literal "/actor0", so the names are unchanged. The compiler still builds the string at runtime from the prefix and the loop index, so the behaviour is the same. I'm keeping the loops, the array sizes, the frameIndex resets and the System.gc() calls as they are. I'm also not pulling out a helper for building names, because each site is a single line once the chain is gone.

Boss repeats the pattern for "/boss1", "/boss2" and "/boss3", so I'll update it the same way. The comment there that lists sample names becomes redundant once the literal shows the name, so I'll drop it. Any check should confirm that the exact names passed to ImageUtil.loadImage are identical before and after, for example "/number9", "/cartoon11", "/actor21" and "/boss30".